The final-match data stores have method names that say nothing about, or the opposite of, what the methods do. A call named delete actually updates a record. save on the list screen really moves a legacy record into the new table. findForWorld and findForStage hide that they look up shots by match or sighter shots. Anyone reading the list or shooting screens is misled about what gets written or removed. I want every store method, and every caller, to carry a name that states its real behaviour, with no change to what the app does.

In the final match list fragment, the edit dialog decides whether a match already has series by calling shotStore.findForWorld(matchId). startShooting pulls sighter shots through findForStage. The three helpers refreshList, deleteAllSeries and deleteAllMatches each call findAll and then save on every record. refreshList then loads the visible list with matchStore.findActive. The repository path for the fourth target type calls findBetween with the pending match's shot count and the active series id. None of these names describes the query behind it, and the helpers' save calls actually migrate legacy rows into the current storage.

The cause is naming at the interface level, not at the call sites. FinalMatchShotStore shows the pattern: update is really a save, delete is really an update, and sumScores and averageScore return other things. So I will rename on the store interfaces and their repositories, and let the compiler find every caller. Adding comments or thin wrapper methods would leave the wrong names callable and keep confusing readers, so I won't do that. Argument order stays exactly as it is, because the interface notes that most queries take two long ids by position. This is a rename only.

The danger is that the new names reuse old ones with a different meaning. The old update becomes save, and the old save becomes moveOldToNew. On the match store, the old findActive becomes findAll, while the old findAll becomes findAllOld. A call left on a reused name still compiles but silently changes behaviour. So I have to rename in an order that never leaves such a call in place, and check each site by hand instead of trusting a clean build. The same swap of delete, update and save runs through FinalMatchShootingFragment, where the round-reuse branch and the shot write both depend on it. The session, series and shots stores exercised in DataStoresTest have their own renames, such as discard to update and findByLevel to findByPlayer or findBySession. Their repositories and other callers need the same care.

Some things stay as they are. findSightersByMatchId is still handed pendingMatch.getShotCount(), and findShotSeriesByMatchAndPlayer still gets the shot count as its first argument. Why a shot count stands where an id is expected is unclear, and it needs a look separately. The helpers deleteAllMatches and deleteAllSeries keep their names for now, even though they migrate records rather than delete them. They probably deserve a rename later.

DataStoresTest has to move to the new names, and it should keep its current assertions unchanged. That pins down that each renamed query returns the same sizes, ids, sums and ordering as before. I would also add a check that moving legacy rows and then calling the new findAll yields the migrated records. A save followed by an update on the shot store should still change the stored row. That would catch any call left on a reused name.